The Quran image adapter inflates its item layout and finds its banner view using raw integer resource IDs. These break silently whenever resources are regenerated and hide which layout and view are meant. It should use symbolic R references, consistent with other adapters being cleaned up.

Right now QuranImageAdapter's binding creation inflates layout 2131559528 into the parent with attachToRoot false. It then looks up view 2131362832 through ViewBindings.findChildViewById, and the same literal is kept in the local `id` for the missing-view message. Those numbers are generated values. They are only correct for one build of the resource table. If resources are added or reordered, the adapter could inflate the wrong layout or fail the banner lookup, and nothing at compile time would catch it. I'll replace them with R.layout.item_quran_image and R.id.banner, importing com.example.qalby_kotlin_v2.R. That matches what the podcast, travel and event poster adapters are getting.

I'll keep the control flow exactly as it is. The parent is still passed for layout params. The null check still throws a NullPointerException that names the resource through getResourceName(id). Both `id` and the lookup must point at R.id.banner, or the error message would name a different view. I still need to confirm that item_quran_image actually declares an ImageView with id banner. A useful test inflates the adapter's binding and asserts the banner is found and non-null.